The view-model map provider in ViewModelMapModule fails to compile. The map built from the Object[] of keys and factories does not match the type that LazyClassKeyMap.of accepts. The build must compile again, and the provided map must still hold the same four entries.

The provider packs authKey, authProvider, "i4.a", homeViewModelFactory, "i4.b", playerViewModelFactory, settingsKey and settingsProvider into an Object[]. It passes the elements in pairs to ImmutableMap.of, which therefore infers ImmutableMap<Object, Object>. LazyClassKeyMap.of probably declares a more specific generic map parameter, and Java generics are invariant, so the call is rejected. This belongs with the wider work on call sites that don't type-check, such as the move to the kotlin.jvm.functions interfaces and Unit.INSTANCE.

I could rewrite the array as typed locals. The smallest fix is a raw Map cast on the ImmutableMap.of result. That keeps the array, the pair order and the per-entry null checks the comment relies on, at the cost of an unchecked warning. I still need to confirm that java.util.Map is imported.

One risk: if authKey or settingsKey is not the key type LazyClassKeyMap expects, the cast moves the failure from compile time to later use. A test should check four entries, that "i4.a" returns the same homeViewModelFactory instance, and that a null entry still throws.